Signing in with WeChat does not finish. After the user approves the login in WeChat, WeChat sends its reply to the app's entry screen under the package's wxapi path. Nothing in the app receives it, so the login screen just sits there and the user is never signed in. The app needs to take that reply, pass the login result to the login screen so the bound user gets a session, and then close.

Today the login screen probably already listens on the EventBus for a WechatLoginEvent. It exchanges the WeChat code with the backend and closes once the session is stored. What is missing is the piece that turns WeChat's reply into that event. The WeChat SDK sends its response as an intent to <package>.wxapi.WXEntryActivity, so the receiving activity has to live in exactly that package with exactly that name. Its manifest registration still needs a look.

I'm keeping the entry screen thin. It hands each incoming intent, in onCreate and again in onNewIntent, to MyApplication.wxApi.handleIntent and acts as the IWXAPIEventHandler. A SendAuth.Resp becomes a WechatLoginEvent carrying whether errCode is ERR_OK, plus the code, and LoginActivity keeps ownership of the login logic. I'd rather not make the backend call from the entry screen, because that would duplicate what the login screen already does. Every reply, including a request (onReq) or a response that isn't a login, closes the screen, so the user never lands on an empty activity. A failed or cancelled auth still posts the event with the success flag false, and the login screen can react to that.

The test should go through the SDK's real channel and not poke the handler directly. It builds a SendAuth.Resp into a bundle, adds the wx_token_key the SDK checks for, and sends it with MMessageActV2.send. Then it starts the resulting intent as WXEntryActivity. With the backend mapping wx-code-7 to user 1001, the test asserts that the entry screen finishes, that the session maps to "1001", that AppDataHolder.UserInfo.uid is "1001", and that the login screen finishes.